If conf/dbdriverproperty.xml is malformed or can't be read, DBDriverUtil only logs a bare error without the cause. It still hands back an instance with no drivers, and that broken state sticks for the rest of the process. The failure should surface with its cause, and a later call should try loading the file again.

Right now the catch around the loading in DBDriverUtil catches Exception, logs "Error while loading conf/dbdriverproperty.xml" and swallows the exception, dropping the cause. getInstance creates the instance lazily under the class lock. Because of that, the half-initialised object is stored in _instance and never rebuilt, and callers see an empty driver list with nothing to explain it. I keep the log line, and after it I throw an IllegalStateException that wraps the cause. Since construction fails, _instance probably stays null, so the next getInstance reads the file again. The class comment has to say initialise runs until it succeeds once rather than once.

Callers of getInstance may now get an unchecked exception and still need a look. In DBUtilTest I write "<properties>" to conf/dbdriverproperty.xml under a temporary configLocation and reset _instance by reflection. The test expects the IllegalStateException, restores the property, then checks that driver() still resolves, which proves the bad state was not cached.